Callers use a date/time helper class named DateUtils3, and the numeric suffix is confusing. It also leads several Kotlin files to alias the import under different names. The helpers should be referenced consistently under the plain name DateUtils everywhere, with behaviour unchanged, so the code is easier to read and search.

Right now InputChildViewHolder imports app.util.DateUtils3 and calls DateUtils3.formatElapsedTime with the end time minus the start time of a ReportEntry. Other callers do the same with helpers like formatDayOrdinalMonthYear, getUserTimeZone, formatEpochString, millisToHours and ONE_MINUTE_MILLIS. Several Kotlin files alias the class as DateUtils, TimeUtils or DateTimeUtils. I'm renaming the class to DateUtils and pointing every import and call site at the new name. That is a pure rename, not a wrapper or a second class, so there is only one name to maintain.

This holder's only edits are the import and the formatElapsedTime call, and the arguments stay the same. I still need to check every other user in the project, including the Kotlin "as" imports, which become redundant or keep their local aliases. A full build is the real test, with existing duration and date-format tests passing unchanged.